The QR bitmap generation in BarcodeEncoder uses locals named width2 and height2 for the encoded matrix's dimensions. Those names sit right beside the requested width and height parameters and say nothing about what they hold, so the pixel loop and its indexing comment are hard to follow. Please rename them descriptively without changing the generated bitmap in any way.

Right now the method encodes the string as a QR_CODE with MultiFormatWriter at the requested width and height. It reads the BitMatrix size into width2 and height2, fills an int array row by row with opaque black or white at y * width2 + x, and builds an ARGB_8888 bitmap with setPixels using width2 as the stride. The matrix size can differ from the requested width and height, and that is exactly why these locals matter. But the "2" suffix hides it, and the comment about index 203 reads awkwardly with "width2 100". I'll rename them to matrixWidth and matrixHeight, which says where the values come from and keeps them clearly apart from the parameters. I'm not trying to fold them into the parameters, because that would quietly assume the matrix always matches the request.

Every use has to move together: the array size, both loop bounds, the two index expressions, createBitmap, and the setPixels stride and extents. The comment gets reworded to match. Its arithmetic holds: at width 100, (3,2) maps to 2*100+3 = 203. Behaviour, including the exception path that returns null, stays identical. A test could encode a known string and check that the bitmap's dimensions equal the matrix's and that each pixel matches matrix.get, but existing output should already be unchanged.